In TtsController's progress handling, the local variable holding the number of characters already spoken in the current sentence is named `failedCount`. The name is misleading and contradicts the comment above it, so readers misread the position calculation. It should be renamed to reflect what it actually holds.

The code takes the progress fraction, multiplies it by the length of the current sentence's content in `book.positionCache.positions.get(pos).first`, and rounds. It clamps the result between zero and that length, then adds the sentence's starting offset to get `curCharIndex`. The comment above already calls this the spoken character count, with the example of 15 + 20 = 35. The variable, though, is called `failedCount`, which suggests an error tally. It is unclear why it got that name.

I am renaming it to `spokenChars` to match the comment and leaving the arithmetic, the clamping, the `playedTime` update and `updateMediaSession()` as they are. The variable is local to this block, so nothing else in the file should need to change. I could extract a helper, but that is more than the misunderstanding calls for. Since behaviour stays the same, existing position tests should still pass. A test pinning the commented example, 35, would confirm that.